The YYB payment adapter uses misleading names that make the payment and login code harder to read. The field holding the single pending payment order is named as a plural, though it only ever holds one order or none. A loop variable over the stored lost orders is also plural for a single item. The login-dialog helpers take an Activity parameter with an "m" prefix, which here signals a member field. Readers could mistake these for collections or class state. The names should say what they hold, with no change in behaviour.

Today the adapter keeps one pending order in a private field, mLastLostOrders. The pay path sets it just before the payment launches, after any leftover one has been reported as "pay_no_cb" when not in trusteeship mode. The payment callbacks (fnUnipayCallBack, the trusteeship callback and both UnipayNeedLogin variants) read it and clear it so it is used only once. It is always one LostOrder or null, never a list, so the plural name suggests a collection where there is none. The same slip occurs in the lost-order removal loop, where each element of the list from getLostOrders() is called lostOrders.

The login helpers have the opposite problem. nextToLogin and startWaiting take an Activity named mContext. In this codebase "m" marks a member field, and the class really does have such fields, such as mLoginDialog, mAutoLoginDialog and mUserListener. So a parameter with that prefix reads like class state. It is also an Activity, not a general Context, so the name is doubly off. I'm renaming it to activity. The pending-order field becomes mLastLostOrder and the loop local becomes lostOrder.

I'm renaming in place rather than restructuring, for example by wrapping the pending order in a holder or pulling the dialog code into its own class. The aim is readability with identical behaviour, and a pure rename is easy to review in payment code. The same cleanup goes through other classes in the project too: m-prefixed locals in a file-copy helper and a notification builder lose their prefix. I'm keeping this file consistent with that.

Since the field is private, every use of it is within this class, but the uses are spread out. There are the pay-click block, two anonymous callback objects, fnUnipayCallBack, and the declaration near getLostOrders. All of them must change together, including the assignment inside the runOnUiThread body that clears the order on need-login. The compiler will flag any I miss, because the old name will no longer exist. The parameter rename needs more care. nextToLogin uses the parameter several times and startWaiting once: getSystemService, getResources().getIdentifier, getPackageName, SsjjFNUtility.getDialog, the qqLogin and wxLogin lookups, and the ProgressDialog constructor. The onClick listeners inside nextToLogin may also use it, since it is declared final. I still need to check whether the class has a field called mContext. If it does, the parameter currently shadows it, and any use I forget to rename would quietly bind to the field instead of failing to compile.

Nothing else should move. The event names and payload formats built from the pending order stay the same: orderId, money and callbackInfo joined with "@" and "#". The callbacks still take the order and null the field. The removal loop still matches on the creation time rather than orderId. The dialog stays cancelable but not cancelable on touch outside, and the auto-login spinner is still not cancelable. The Log tags are not touched.

For tests, the key point is unchanged behaviour. A pay call should record exactly one pending order. A second pay call while one is pending should still emit "pay_no_cb" with that order's details outside trusteeship mode. A success callback or a need-login callback should emit its event with the same payload and leave the field null. Removing a lost order by time should still drop the matching entry. The login dialog and the auto-login spinner should still build from the passed activity's resources, and a build with no leftover references to the old names confirms the rename is complete.